The Note model uses field names that do not match what they hold: front stores the image path, interval stores the media id, and the same pattern runs through modelId, dueTime, back and others. In the photolytics screen this makes the blur-header and map code, and the copying of a country's cover image and media id from its referenced note, hard to read and easy to get wrong. The fields should be named for their actual meaning, with no change in behaviour.

Right now PhotoLyticsFragment passes note.front to imageBlurUIAsynTask.execute in two places, once for the full-width total header and once for the map area, and logs it as "path=". When it fills countryInfo for the note whose id the country refers to, it sets imagePath from note.front and mediaId from note.interval. The names suggest a flashcard model, but the cursor mapping in noteFromCursor reads "path" into front and "media_id" into interval. So the values are already right and only the naming misleads. The comment there even calls interval an interval, which is wrong.

The Note fields are being renamed to match their columns, including imagePath, mediaId, text, latitude, longitude, address, dateTaken, paletteColor and hideDecksCount. This fragment therefore has to switch to note.imagePath and note.mediaId, and its comment needs updating to say media id. I am keeping it a pure rename and not adding accessor methods, because every caller already reads the fields directly. The blur tasks still get the same path string and the same width and height settings. Any other users of the old names still need a look so that nothing still refers to front or interval. No test should see a change in behaviour. It is enough to check that countryInfo.imagePath and countryInfo.mediaId equal the "path" and "media_id" columns of the matching note row, and that everything compiles.